The alert history filter screen crashes when Android re-creates its date tabs after a configuration change or process restore. The tab fragments can only be built with a listener argument, and they call that listener unconditionally when their views are created. The filter should survive re-creation without crashing and keep working normally when opened the usual way.

AlertHistoryFilterYTDFragment has only a constructor that takes an OnAlertFilterDateListener. Its onCreateView sets the from/to labels and then calls onSelectedDateTo and onSelectedDateFrom on that listener with no null check; the doc comment even states the listener must not be null. When the system re-instantiates the fragment it needs a public no-arg constructor, and without one restore fails. If I add that constructor, the listener is null on a re-created instance, so the calls in onCreateView have to be guarded and skipped. The comment needs rewriting to say this. AlertHistoryFilterSpecificFragment has the same pattern, in its initial date report and in the date picker callback, so it gets the same treatment.

I am not moving the listener into a Bundle or an interface lookup here. That would be a larger rework of how the home fragment wires callbacks. Relatedly, AlertHistoryFilterHomeFragment commits these tab fragments through the activity's support fragment manager. It should use getChildFragmentManager so the tabs are nested under the home fragment. A test should re-create the activity with the filter open and confirm there is no crash. Normal creation should still report today and the year start to the listener.